The Explore tab no longer builds against the current StaticFileCache and ContentGuideManager APIs. The old static accessors it calls (the cache singleton's log method, refreshing the content guide, and the content guide event stream) have been replaced, and other call sites in the app are moving to the new logger, resource and display helpers. The tab should keep its current behaviour on the new APIs: log the same messages, fetch the guide at once when online or on the first available network when offline, and redraw whenever the guide updates.

Today ExploreTab logs through StaticFileCache.getInstance().log(...) and starts a fetch with ContentGuideManager.refreshContentGuide(), subscribing an AdSubscriber. It does this in two places. One is immediately when isConnected is true. The other is onNetworkAvailable, which then disposes contentGuideRequest so later network changes do not fetch again. It also subscribes to ContentGuideManager.contentGuideEvents().toObservable() on the io scheduler, observes on the main thread, calls loadContentGuide, and binds to the layout's lifecycle. Those accessors are changing. StaticFileCache now exposes a logger through its Companion, and ContentGuideManager offers fetchContentGuide() and a getContentGuideSubject() whose getObservable() gives the update stream. The same kind of migration is under way elsewhere, for example getLogger().log becoming getLog().info.

I want a mechanical swap with no change to control flow. Each log call becomes StaticFileCache.Companion.getLogger().info(...) with the same message text. Each fetch becomes fetchContentGuide().subscribe(new AdSubscriber<>()). The event chain keeps its schedulers, doOnNext and lifecycle binding, and only its source changes. In the offline branch the local variable named cache now holds a flipboard.util.FlipLog. Keeping the name avoids touching more code, though it reads a little oddly. I use the fully qualified type rather than adding an import. I'll check that fetchContentGuide still returns something AdSubscriber can subscribe to, and that the subject's observable behaves like the old events stream, for example whether it replays the latest guide to new subscribers.

A test should confirm three things. Creating the tab while connected triggers exactly one fetch. While disconnected, the first available network state triggers one fetch and later ones trigger none. Each emission from the content guide subject reaches loadContentGuide on the main thread.